The renting order detail screen calls several libraries through short, unclear method names: the event bus, the confirm/cancel dialog companion and the support fragment manager. These names do not match the public methods the rest of the app uses. The screen should be readable and should build against the real APIs while behaving exactly as it does now. That covers event registration and cleanup, the early-return confirmation, and the invoice dialog. The same cleanup is being done across other screens.

Today `initListener` registers the activity on the bus with `EventBus.c().o(this)` before calling `loadOrderDetail()`. `onDestroy` checks `EventBus.c().h(this)` and, only if that is true, calls `EventBus.c().q(this)`. After that it stops the countdown timer. Returning the item before `arriveTime` goes through `ConfirmCancleDialog.Companion.showDialog(...)`. The invoice flow shows `IssueInvoiceActivity` with `getSupportFragmentManager().a()`. Other screens call the same dialog both as `showDialog` and as `show`, so the helper's name is probably `showConfirmCancleDialog`, which is the name they are moving to. I should still confirm that in the dialog class.

The fix is to map each unclear call to the library's real method: `getDefault()`, `register`, `isRegistered`, `unregister` and `beginTransaction()`. I should not rework the flows themselves. I will keep the `isRegistered` guard rather than unregistering unconditionally, as another screen does. That way a destroy that happens before registration still cannot throw. The countdown cancel and its reason stay as they are. The anonymous `Function1` here already overrides `invoke`, so the callbacks need no rename in this file. That is not true everywhere, so I should check the other screens' callbacks as well. The order number must still be stored in preferences before the invoice dialog opens.

Tests should cover four things. The activity is registered after `initListener` and no longer registered after `onDestroy`. Destroying it without registration does not crash. An early return shows the confirmation with the same texts, and its confirm path opens `BackOrderActivity` with state "1". The invoice dialog should appear under the "invoiceIssue" tag.